In MakeupEditFragment, `app.beauty2.BeautyViewModel` is imported twice, under the aliases `AdjustViewModel` and `EditViewModel`. The names suggest two different view-model classes, which misleads readers. The fragment should refer to the real class name with no aliases. Behaviour must not change.

At present the fragment imports `app.beauty2.BeautyViewModel` twice, once as `AdjustViewModel` and once as `EditViewModel`. It then declares `editViewModel` and `adjustViewModel` with those alias types. Both resolve to the same class, but a reader would assume two distinct view models. Anyone searching for usages of `BeautyViewModel` also misses these two declarations. I'll replace the two aliases with one plain import and type both properties as `BeautyViewModel`. I'm keeping the property names, since they still describe what each one is for.

Each property stays its own `by viewModels()` delegate, so the instance setup doesn't change and this only renames types. I'll leave the `TabViewModel` and `StickerFragment` aliases alone because they aren't part of this confusion. I'll also check that nothing else in the file still uses `EditViewModel` or `AdjustViewModel`. No new test is needed; a clean compile plus the existing fragment tests is enough.